The player overlay code can't be read or extended with confidence. The overlay listener interfaces, the classes that implement them, and the completion handling in the overlay manager all rely on types and methods with unclear names (`g_2`, `c_2`, `j_2.e`, `r()`, `o()`, `d`). Nobody can tell from the code what "complete" or "result" means. New overlays, tests and other classes struggle to work with the listener contract or the registered listeners.

The wanted outcome is that the overlay show/hide contract and its completion checks use the standard Play Services task API. Overlay state transitions must behave exactly as they do today.

Seven of the overlay listener interfaces in `PlayerOverlayManager` return an unclearly named `g_2<Boolean>`. That covers `OverlaysListener`, `OverlayVisibilityListener`, `PlayerInfoListener`, `BetterExperiencePromptListener`, `HdMenuListener`, `InPlayerAlertsToastListener` and `LearnMoreListener`. The manager subscribes through `task.d { ... }`. `onTaskComplete` moves state only when `r()` and then `o()` are both true, and otherwise logs a warning. `createTaskListener` builds a `c_2` that does a similar check and moves `SHOWING_OVERLAYS` to `IDLE`. Implementers such as `BaseInfoOverlay` and `BetterExperiencePrompt` produce finished tasks through `o9.j_2.e(...)`. The existing comments already describe the meaning: a finished task that carries a positive Boolean. The names just don't say so.

The cause is that the code uses opaque names for what is plainly a completion-task abstraction. Rather than wrap these in my own aliases or a thin adapter, I'll use `com.google.android.gms.tasks.Task`, `Tasks` and `OnCompleteListener` directly. An alias would keep two vocabularies alive, and implementers would still need to know what `e` or `r()` means. With the library types, `r()` reads as `isComplete`, `o()` as `result`, `d` as `addOnCompleteListener`, and `j_2.e(x)` as `Tasks.forResult(x)`. I'll also update the comment in `onTaskComplete` so it names `isComplete` and `result`. The labelled return inside the listener lambda becomes `return@OnCompleteListener`.

This is an interface change, so every implementer has to move with it. `BaseInfoOverlay.setPlayerInfo` will return `Tasks.forResult(Boolean.TRUE)`. `BetterExperiencePrompt`'s `showWithOptions` keeps its branching: false for null or non-`DiscoveryFeedItem` options, otherwise the prompt result, and the hide result when hiding. Each of these branches will wrap its value in `Tasks.forResult`. Other implementers of these interfaces probably exist elsewhere and still need a look. I'm also making `listeners` non-private so other code and tests can inspect the registered set. A timeline event class is getting its fields opened up in the same pass, which is unrelated to the task semantics.

There are edge cases to watch. On a Play Services task, `result` throws if the task failed or was cancelled, and probably also if it hasn't finished yet. The warning log in `onTaskComplete` reads `task.result` even on the path where `isComplete` may be false. The current `o()` may or may not behave the same way, so that line needs a look rather than an assumption. `addOnCompleteListener` without an executor probably dispatches on the main thread. That may differ from how `d` dispatched, and it affects ordering with the `Handler`-based queue drain. Every listener still gets its own task, and the first success wins, as the existing comment says.

I'm deliberately keeping the control flow the same. `IDLE` still routes through `requestIdleState` with its IN_PIP guard. Other success states go through `changeState`, and the pending queue is processed only when requested. Only the types and accessor names change.

Tests should check a few things:
- A listener returning `Tasks.forResult(true)` from `setOverlays` moves the manager to the requested state.
- `Tasks.forResult(false)` leaves the state and the pending queue untouched and logs the warning.
- `createTaskListener(SHOWING_OVERLAYS)` moves to `IDLE` on a true result and ignores other request states.
- `BetterExperiencePrompt` yields false for null options.
- `BaseInfoOverlay` always reports true.

Since callbacks may land on the main looper, the tests will probably need to drive it explicitly.